The selector item contracts (ISelectorViewItem and ISelectorViewItemInfo) now expose name, subTitle, data and info as Kotlin properties. FinanceModelEngine still overrides them as getter functions, so it no longer builds. It should again build against those contracts and appear in the selector exactly as it does today.

FinanceModelEngine overrides getName(), getSubTitle(), getData() and getInfo(). getName() returns engineChineseName, the subtitle and child data are null, and info is the engine itself. The interfaces probably now declare these as properties. A function override then no longer matches, and a function named getName() would likely clash with the property's generated getter. The same rewrite is being applied to FinanceModel, FinanceBodyStyle, FinanceClass, the test-drive classes and the comparison activity's selector models. Other implementers still need a check.

I am overriding each one as a val with a custom get() and keeping the nullable types and bodies unchanged. Plain initialised vals would add backing fields. A getter without a backing field keeps the data class's constructor, equality and any Parcelable handling as they are now. Callers that use getName() from Java should still resolve. Kotlin callers may need to move to property syntax, and those call sites need a look. A test should confirm that the selector shows the Chinese engine name with no subtitle, that an engine has no children, and that its info is the same instance.